The member-screen test sets up its member by opening the add screen directly and never gives the member a name, so it never checks that a name typed when adding reaches the member screen. It should also catch a mix-up where another lock's user with the same number shows its name instead. Member setup should follow the real user path.

Right now editedNameIsSavedForTheMember opens AddMemberActivity with ACTION_TYPE 1 and waits for ev_user_id to read "1". The member then exists only as a number. The test goes on to rename it and name a fingerprint, but it never looks at the name the member was first saved under. That means a member screen that pulled its nickname from the wrong record would still pass, for instance another lock's user that also has number 1. The shared addMember helper in Screens now walks the real flow: the family list's add button, the add screen, AddName, and back to the list. I'll use it here instead of keeping a private shortcut. The other member tests are moving to the same helper.

I add "Dad" on the I9M lock and then "Ann" as user 1 of a separate S50 lock. When the member screen opens, ev_nick_name has to read "Dad". After that the existing rename and fingerprint checks run as they do now. The ordering matters: the other lock's user is added second, so a lookup by number alone would probably pick up the wrong one.